The image loader injected into the timeline-item creation screen is stored in a field called viewModelFactory. That name says it builds view models, which it does not, so anyone reading the screen or its wiring is misled. The field should have a name that matches what it holds.

In CreateTimelineItemActivity, an injected imageloader.ImageLoader sits in a lateinit field named viewModelFactory. Its only visible use in this class is passing it to LinkPreviewAdapter as the first constructor argument. The wrong name makes it look like a view model factory, even though viewModel comes from viewModels(). Nearby fields such as attachmentManager (a ScreenFactory) and uploadHandler (a ControllerFactory) are also oddly named. I am limiting this change to the image loader field and leaving those alone.

I'm renaming the field to imageLoader. Because it is a lateinit var, other code reads and writes it by name. The injector assignment in InjectableActivity has to change to activity.imageLoader. The adapter provider that reads this.activity.viewModelFactory must change too. Its null check already reports "imageLoader" as the uninitialized property name, so after the rename that message matches the field. Other references probably need a project-wide search. Behavior should not change. A test should confirm that the injected loader still reaches LinkPreviewAdapter and that the screen builds.